The top-level browse page no longer fits the shared browse base class it extends. It still uses the desugared j$ time, Objects and Optional types while the base and its siblings use the standard java.time and java.util ones. It keeps its own copy of the last-load-reason field, which hides the one the base now sets on every load. It reads the loaded renderer through an old field name. It also assigns the activity without a cast. The page should build against the base again, and it should see the load reason that the base records.

TopLevelBrowseFragment extends AbstractBrowseFragment, and that base class is now written against standard Java types. It declares sectionListController as a java.util.Optional and records a LoadRequest in lastLoadReason each time load runs. The subclass still imports j$.time.Instant, j$.util.Objects and j$.util.Optional. That mismatch matters wherever the two classes share a value. For example, the latencyTracker read from RequestContext is typed as Optional in onContentLoaded, and it has to be the same Optional the rest of the code uses. I will switch the imports to java.time.Instant, java.util.Objects and java.util.Optional and sort them in with the other java.util imports. No call site needs to change, because the j$ classes have the same API.

The lastLoadReason field is more than tidying. The subclass declares its own public LoadRequest lastLoadReason, which hides the base's field of the same name. The base's private load method writes the base field, so any read of lastLoadReason inside TopLevelBrowseFragment would see a field that nothing assigns. Every such read would get null, and it would be wrong on each reload. I will delete the subclass's declaration so its reads resolve to the inherited field. I don't want to keep both and copy the value across, because that would leave two sources of truth. I still need to check every use of lastLoadReason in this class to confirm the code expects the value the base sets, a LoadRequest built from INITIAL or RELOAD.

The renderer holder's payload is now reached as renderer instead of result. The sibling ToolbarBrowseFragment already reads browseModel.renderer, so the holder type probably renamed the field. I will update every place this class reads it. These are the two reads in the error path: one decides whether to toast, and the other reads the response after the controller error is shown. There are also the three reads in onContentLoaded: the cache check before the refresh state, the check that decides whether to rebuild the binding session for ids in browseIdsToReload, and the cast to RendererWrapper that feeds the tracking params. Their logic stays the same. Only the field they read from changes.

While setting up the swipe-to-refresh layout, the code assigns getActivity() to a local of type di. getActivity() is typed as the general fragment activity, not as di, so I will add an explicit cast. The null check right after it stays as it is. One open question is whether anything could host this fragment in an activity that is not a di. The base's onAttach already casts the context to MusicActivity, so in practice the host is fixed, but I should confirm that di is in that hierarchy.

Edge cases are few. The error path still tests for a null renderer before casting, and onContentLoaded still reads the renderer only when savedTabState is null. The cast of the activity happens only after the sections are known to be non-empty. I need to make sure no other part of the file still names result or the j$ packages, and that no other subclass of AbstractBrowseFragment declares its own lastLoadReason.

A test should load the page once and then reload it, and check that TopLevelBrowseFragment sees a non-null lastLoadReason with the matching load type each time. It should also feed a holder with a fresh, non-cached RendererWrapper and confirm that the binding session is rebuilt for the home id. Finally, it should feed a failed load and confirm that the error toast appears only when the renderer is fresh.